Visibility toggles across the app pass raw integers to setVisibility, with 0 meaning visible and 8 meaning gone. A comment has to explain the numbers each time. In CellAdapter, this happens where the first row swaps between the current-user layout and the plain layout. The calls should use the named View visibility constants so intent is readable and consistent everywhere. Behaviour must not change.

In CellAdapter's bind logic, when itemPosition is 0, primaryImage is shown with setVisibility(0) and secondaryImage is hidden with setVisibility(8). Every other row does the reverse. The values are correct, since View.VISIBLE is 0 and View.GONE is 8, but nothing in the calls says so. Only the nearby comment carries the meaning. The same pattern appears in BookNowMapFragment, MultiWebViewClient, AppUtils.setViewVisible, SyviTorFragment and the calendar fragments, so I am treating this as one sweep rather than a local fix.

I will substitute View.VISIBLE and View.GONE directly rather than route everything through AppUtils.setViewVisible. That keeps each call site's shape and avoids adding boolean indirection for a purely cosmetic change. The constants compile to the same values, so the generated behaviour stays the same. The one thing to watch is that each file imports android.view.View. MultiWebViewClient needs the import added. CellAdapter probably already has it, but I should confirm before building. The explanatory comments become redundant afterwards and could be trimmed. No new test is really needed. Existing adapter tests should still show the first row exposing the primary layout and the others the secondary one.